The page-surface helpers read theme colours through accessors with opaque names such as gx.n and gx.q. A reader cannot tell which colour-scheme slot is being used. The calls should state their meaning, background and on-surface, with no change to the colours that come out.

In this file, pageSurfaceColor reads the local ColorScheme and passes it to gx.n. pageSurfaceTopAppBarColors_Iv8Zu3U uses that result as the container colour and takes its content colour from gx.q. Nothing in the code says which ColorScheme slot each accessor returns, so it is hard to check which colours the top app bar gets. Other screens and helpers call the same accessor class, with a for primary, s for onSurfaceVariant, B for outlineVariant and I for surfaceContainerLow. The unrelated helpers zw (alpha and colour-bit helpers) and bq3 (text composable) have the same problem. So the renaming has to happen across the project, not only here.

I plan to rename the accessor class itself to SchemeColors and give each accessor the name of its slot. That is better than adding comments at every call site or wrapping the calls in local helpers, because every caller then reads clearly at once. Here, n becomes background and q becomes onSurface, and the import is updated. The default-parameter logic stays the same, as does the ae1.P call and its argument 32. A test should check that the page surface still equals the scheme's background colour, and that the top app bar's content colours still equal onSurface.